The friend profile screen shows wrong things in several places. After an add-friend request, the person is treated as already a friend, and the toast "已发送请求" appears even when the chat SDK request fails. Recycled comment rows with no creation time keep the previous row's time. The avatar loader runs even when the profile has no avatar URL. The button setup for a "block" relation falls into the default branch and shows the normal buttons. I want the screen to show the real state: pending after a request, the true send result, and nothing stale or spurious.

In the add-friend flow, once the server call succeeds, `EMContactManager.addContact` is called and `type` is set to "friend". The success toast "已发送请求" is shown after the try/catch, so it appears even when `EaseMobException` is thrown. The request is only pending at that point, so "friend" is the wrong state. I'll set `type` to "addConfirm" and move the success toast inside the try, after the contact call. The catch gets its own "发送请求失败" toast. I'll also update the comment above the call, which says an SDK failure is only logged. Code elsewhere that reads `type` probably needs a check to make sure "addConfirm" is handled the way a pending request should be.

The button setup ends in a plain else that makes `remarksBtn` and `addBtn` visible and sets the text "拉入黑名单". A "block" value of `yype` reaches that else today. I'll narrow it to `else if (!"block".equals(yype))` so "block" no longer gets the default layout. The variable name `yype` is unclear, but it is the one this branch already tests. I'm not assuming which branch handles "block" elsewhere, so that still needs a look.

In the comment adapter, the existing note already warns that reused views keep old text. When `getCreateTime()` is empty, nothing sets `timeTv`, so I'll clear it with an empty string. For the avatar, I'll call `displayImage` only when `data.get("avatarUrl")` is non-empty. That leaves `headIv` as it is instead of passing an empty URL. The `Float.valueOf` on score is a separate risk and I'm leaving it alone. Tests should cover four cases: the SDK throwing gives only the failure toast and leaves `type` unchanged; success gives `type` "addConfirm"; a recycled row with no time shows blank; an empty avatar URL never calls the loader.